Config lookups throughout the server still carry explicit casts on the value returned by ConfigManager's getConf(...).get(key). Examples are (Spaihangbang) and (SServerLogicOpenTime) in the rank list manager, and one place even casts the whole map to TreeMap. Since getConf now hands back a map typed by the requested config class, these casts are redundant noise. They hide mistakes and make the lookups harder to read. I want every such lookup to read as a plain typed call with no cast, and behaviour must stay exactly as it is.

In RankListManager, getPersonNumMaxByType, the server-group check around award.servergroup, getServerName and the later serverGroup check all fetch a config entry through ConfigManager.getInstance().getConf(X.class).get(key) and then cast the result to X. The casts only make sense if getConf once returned a raw or Object-valued map. It is probably generic now, keyed by the class token, so the compiler already knows the value type and the cast does nothing.

I plan to drop the casts rather than add local helpers or wrappers around getConf. The typed map is already the intended API, and a wrapper would only add another layer that the call sites elsewhere don't use. Removing a cast does not change the runtime type. The null checks that follow each lookup stay in place, so a missing entry still gives 0, false or an empty server name, as it does today. I need to confirm that getConf's signature really returns a map parameterised by the class. If it doesn't, these edits won't compile.

The same pattern appears across many other handlers and procedures, such as the gather, danmu, exchange, topic and mount handlers, so I'll clean those in the same sweep. In ContestRole the whole map is cast to TreeMap, and once that goes the TreeMap import is unused and should be removed. A compile of the whole project is the main check. Any existing tests around rank awards and server names should pass unchanged.